The game canvas names its fields in ways that have nothing to do with what they hold. The stage's spawn record index is stored in `energy` and the stage tick in `scrollY`. The mid-boss flag is `shaking`, the walk-in flag is `isRunning`, and the game state is `selectedItem`. Tests that read these fields are nearly impossible to follow, and the same is true of the code that uses them. I want each of these fields to carry a name that says what it means. Gameplay must not change, and the tests that pin down boss behaviour, menus and pause handling must read clearly afterwards.

Today the boss test moves the stage forward by writing the spawn record index into `canvas.energy` and the tick into `canvas.scrollY`. It then checks the mid-boss through `shaking` and the final boss through `warned`. The walk-in is `isRunning`, the cleared stage is `loaded`, the outro flight is `dragon`, and the screen is `selectedItem == 4`. None of these names matches its role. The class comment also calls its shared loop counters `originX`, `power` and `pickup_num`. Stage data sits in `map`, `map3`, `num_len`, `length` and `num_data`.

The cause is only naming, so the fix is a rename across the canvas and every test that reaches into it. The new names come from how each field is used. The record index becomes `spawnIndex` and the tick becomes `stageTick`. The boss flags become `midBossAlive` and `finalBossAlive`. The walk-in, cleared-stage and outro flags become `walkingIn`, `stageCleared` and `flyingOut`, and the screen state becomes `gameState`. I could instead leave the fields alone and add comments at each use. That would keep the confusing reads in every test and every caller, so I prefer renaming. The boss-loop tables get names for what they hold: the tick to end the mid loop, the tick and record to restart it, and the tick to end the final loop.

The class comment has to follow the rename. It warns that drawHitFlash, spawnEnemyParticle and drawEnemySprite read the sprite picked by a shared loop counter. A caller must not run another loop over that counter in between. That rule must now name `enemyIndex` rather than `originX`. Other tests touch the same fields, including the purchase, pause and menu tests, so they must change alongside this one. Examples are `settingIndex`, `bg1`, `isEnd`, `help_flag`, `effectsOn`, `flashing`, `isReady`, `subStage`, the private `shuzu`, and the soft-key labels `name` and `string`. Any other reader of these fields still needs a look.

The tests should keep every value and threshold as it is now. After the mid-boss falls, the tick must be at least 1000 and the record at least 73. The jump keeps setting the record before the tick, so that no record is skipped or doubled. Since only names change, the tests should pass exactly as they did before.